The point channel code is hard to read because of throwaway local names. In the loop that builds "pt" request messages, each element of extsOrIds is held in a variable called `x`. In the read handler, the decoded point value is held in `o`, and there is also a declared `readValue` that is never used. These opaque names make the decode and status handling harder to follow and review. The code should read clearly and behave exactly as it does today.

Right now the request loop pulls each entry of extsOrIds into `x`. If it is an INiagaraProxyExt, the code adds that ext's message id as "mid". Otherwise it casts to Integer and adds the int value. The read path checks the point type string: "b" gives a BStatusBoolean, "n" a BStatusNumeric, "e" a BStatusEnum over a BDynamicEnum, "v" a value unmarshalled by ValueDocDecoder, and anything else a BStatusString. The result goes into `o`. If it is a BStatusValue, the status from "s" (default "0") is applied, and then ext.readValueOk is called. `readValue` is declared as null and never used.

This is a naming-only cleanup. I'll rename `x` to `extOrId`, which matches the list it comes from, and `o` to `value`. I'll drop the dead `readValue` instead of reusing it, because the decoded result is only assigned once in each branch and needs just one clear name. The same kind of cleanup is happening in ServerEntry, where an OrdTarget `x` and a redundant `ok` copy of `noErr` are being tidied up, so these changes should stay consistent in spirit.

Nothing about behaviour should change. That includes the identity comparison `type == "b"` and the others. It is tempting to touch them, but doing so would be a behaviour change outside this scope. Existing tests covering each point type's decode, the status default of "0", and mixed ext/id lists in the request loop should still pass unchanged. No new test is really needed beyond confirming that those paths still compile and produce the same messages.